Across the question fragments and some activities, view lookups still wrap findViewById in explicit casts such as (ScaleStaffView) or (KeyboardView). These casts are redundant now and add noise and lint warnings. The lookups should read as plain assignments that keep the same behaviour.

In ScaleFragment's initView, myToneStaff, answerToneStaff, playmusicview and myKey are each assigned from findViewById with a cast to ScaleStaffView, PlayMusicView or KeyboardView. ToneFragment, MelodyFragment, RhythmFragment, SelectFragment, UnkwonFragment, QuestionBaseFragment and PapersActivity follow the same pattern. Some lines in PapersActivity, such as titlebar and tabLayout, already skip the cast. That suggests the findViewById in use is generic and infers the return type from the field it is assigned to, so the casts add nothing. I still want to confirm this holds for the fragment helper and not only for the activity.

I'm dropping the casts rather than replacing the lookups with view binding, because binding would touch layouts and field declarations far beyond this cleanup. Where a cast was the only use of an import, such as LottieAnimationView in MelodyFragment and RhythmFragment, the import has to go too. I need to check each remaining file for imports that are now unused. Behaviour should not change: a wrong type still fails at runtime, now at the implicit cast. A compile, plus opening each question type, is probably enough to confirm the views still resolve.